The history and dashboard fragments fire their load trigger through an unclearly named `e` call, which doesn't read like the usual way of pushing a value into a relay or subject. That call should use the standard emit method. History's adapter subject should also be observable from outside the fragment.

Right now `setMenuVisibility` in HistoryFragment calls `loadTrigger.e(Unit)` whenever the page becomes visible. DashboardFragment makes the same call after its observers are registered. The name `e` says nothing about what it does. The trigger is probably a relay-style type whose normal emit method is `accept`, so I'll switch both call sites to `accept(Unit)`. I'll change them together so neither fragment is left on the old name. If `e` is an extension or alias defined somewhere, I still need to check whether anything else uses it before deciding if it can go.

Separately, `historyLive` is private, so nothing outside the fragment can see which adapter is current. I'll drop the `private` modifier rather than add a getter, because its neighbours `fromDateLive` and `toDateLive` are already public. A test should check two things: showing the page emits exactly one trigger per visible call, and `historyLive` starts with the empty-query adapter.